The app records no page or user events today. The operator app has Getui push set up but nothing for the analytics events that product wants from its screens. Those events should be collected from app start, and the Robolectric script driver should print each new one after every step.

At startup, MApplication.onCreate only brings up Getui push. It calls PushManager.initialize with MPushService and registers MIntentService. Nothing starts the Getui statistics SDK, so any event calls from pages would have nowhere to go. The fix is to call GsManager.getInstance().init(getApplicationContext()) in the same place, after the push setup. That keeps all SDK wiring in one place and puts it before any activity runs. Using the application context instead of an activity context avoids holding on to a screen. I'm not initializing lazily from the first page, because events fired before that call would be lost.

Some other things change along with this. The build needs the GS dependency, and the pages probably need event calls, which I still need to review. StartDriver should print events too. It keeps a count of the events already shown and prints only the new part of getEvents() after each step. It clamps the start index with Math.min so a shorter list doesn't throw. A test should check that the expected events appear after the matching taps.